The future-assistance screen no longer builds against the rest of the app. This is the screen shown when a traveller asks for medical, baggage or other help before their coverage has started. Its layout fields have been renamed, and the helpers it relies on have moved or changed shape. These are the saved-home lookup, the activity's slide transition and the fragment's screen-name hook. The screen must compile again and behave exactly as before. That means the same configured title and message per assistance type, the same days-until-coverage notice, and the same close behaviour, so the self-service flow keeps working.

Today the fragment reads `ASSIST_WHAT` from its arguments. For `MEDICO`, `EQUIPAJE` or anything else, it fills a title and a message from `ConfigCache.getSpanned` using the matching `..._FUTURO_TITULO` and `..._FUTURO_MENSAJE` keys. It first makes the days block `View.INVISIBLE`, so it keeps its space. It then reads the saved home response. If that response carries a coverage, it computes the distance to the coverage start with `MyUtils.getTimeDistance` and shows the block. It fills in the `AC_ASISTENCIA_FUTURO_DIAS` template, resolving the "/s" plural mark and substituting "XX" with the day count. The close button finishes the activity and then applies the `ENTRAR_IZQUIERDA` slide. The screen name is exposed as a `screenName` property returning `screenNameHome`.

None of that logic is wrong. What breaks is everything the fragment touches from outside. The generated binding for the service-future layout now exposes `subtitleText`, `descriptionText`, `daysLayout`, `renewMessageText` and `serviceButton` in place of the old title, message, days-container, days-text and close-button fields. Saved-home access now lives on `AppPreferences`, not `HomeResponseAccessor`. `BaseACActivity` calls its slide helper `applyTransition`. `BaseACFragment` expects an overridden `getScreenName()` function rather than a `screenName` property. The sibling fragments are being moved the same way: `FrgAssistFail` and `FrgAssistDental` now extend `BaseACFragment` and override `getScreenName()`. So this fragment has to follow the same contract or it will not compile.

I could keep the old names alive instead. That would mean renaming the layout ids back, adding alias properties on the binding's owner, or leaving a thin `HomeResponseAccessor` that forwards to `AppPreferences`. I don't want to. Each shim leaves two names for one thing across the assist package, and the other fragments are already being migrated to the new names. The cleanest path is to point this fragment straight at the new fields and helpers and change nothing in its behaviour. It is a mechanical rename: one import swap, the binding field references, the transition call, and the screen-name override collapsed to an expression-bodied function.

The details I have to keep intact are small but visible. The days block must still start `INVISIBLE`, not `GONE`, so the layout doesn't jump when there is no coverage. It must become `VISIBLE` only inside the coverage-not-null branch. The plural handling and the "XX" substitution stay exactly as they are; only the target view changes to `renewMessageText`. In the button handler, `finish()` still runs before the transition, because the comment there describes the slide as applying to that exit. The `else` branch still covers every non-medical, non-baggage value, including a missing argument.

Outside this fragment, I still need to check that the layout XML really carries the new ids. I also need to confirm that `AppPreferences.getSavedHome` accepts the nullable `context` the way the old accessor did, and that `applyTransition` takes the same `SlideDirection`. Any other caller of `HomeResponseAccessor` or `transitionTo` probably needs the same treatment. The companion object and anything that instantiates this fragment should be unaffected, but I'll confirm that.

A test should pin down four things. First, for each `AssistWhat` value, `subtitleText` and `descriptionText` receive the expected config keys. Second, with no saved coverage `daysLayout` is `INVISIBLE`, and with one it is `VISIBLE` and `renewMessageText` holds the filled template. Third, tapping `serviceButton` finishes the activity and requests the `ENTRAR_IZQUIERDA` transition. Fourth, `getScreenName()` returns the `screenNameHome` string.